The Modulo Yuji is supposed to strip INFINITY_EFFECT from whatever it is targeting, on every tick, before it picks a skill. It does not. A targeted mob keeps its infinity, so this counter-mechanic never takes effect. Make the removal actually happen and pin it down with a test.

In AIModuloYuji, while the target is non-null and m_6084_ holds, the code calls target.m_21023_ with INFINITY_EFFECT. The comment says the target loses the effect every tick, but this method is the same one the test uses in its assertFalse to check whether the effect is present. So it only queries the effect and the result is thrown away. The fix is to call m_21195_ instead, which the comment's intent suggests removes the effect. The rest of the tick logic stays the same. I'd avoid a broader approach, such as clearing all effects, because that would strip unrelated buffs.

The test in PeldaniaLibraryJobsTest should spawn a ModuloYujiEntity and a mob a few blocks away. It gives the mob INFINITY_EFFECT for 100 ticks and sets it as the brain target through BrainUtils.setTargetOfEntity. After a single game tick it asserts the effect is gone. Then it discards both entities so later tests aren't affected. One tick is probably enough only if the behaviour runs on that tick, so that is worth watching if the test proves flaky.